The generated model interfaces in the domain package carry names with a trailing "2", such as MediaLibrary2, Product2, Message2 and Booth2. These names say nothing about their role and are easy to confuse with the concrete value classes. They should carry names that make clear they are the generated model contracts, used the same way across the codebase.

Right now MediaLibraryCreatorImpl imports MediaLibrary2.MediaLibraryCreator and its create method returns MediaLibrary2, while it actually builds an AutoValue_MediaLibrary from the nine columns. The interface it implements is being renamed from MediaLibrary2 to MediaLibraryModel. Its nested MediaLibraryCreator, MediaLibraryFactory, MediaLibraryRow and MediaLibraryQueries types move with it. So this creator has to follow: I change the import and the declared return type. The parameter list and the construction call stay exactly as they are. Behaviour doesn't change. The singleton still returns the same value.

The same rename runs through the sibling creators and every caller of the old names. That covers Product, ProductType, Message, PressRelease, Navigation and Booth, the factory imports, and the cast in MediaLibraryEntryMapper. Javadoc that names the old types needs updating too. I'm not adding aliases or deprecated shims, because the old names carry no meaning worth keeping. The real check is that the project compiles with no MediaLibrary2-style references left. Existing mapping tests should still pass unchanged.